The follow-user use case is still a class named TotalQueries. A Kotlin file aliases it back to FollowUserUseCase, and its factory is already called FollowUserUseCaseFactory. The class should carry its real role name everywhere it is injected, so readers stop translating between the two names.

FollowUserUseCaseFactory currently implements Provider. Its static create(ApiService) returns new TotalQueries, and get() builds one from the wrapped provider's ApiService. The class doc also says it builds a TotalQueries. The name mismatch comes from the class itself: TotalQueries is what presenters and view models consume as their follow-user use case. That is why one Kotlin import needs "as FollowUserUseCase", and why view-model parameters and some injector fields already use followUserUseCase naming. I'd rather rename the class outright than add an alias or a wrapper type, because the alias only hides the mismatch in one file.

So I rename the class and its constructor to FollowUserUseCase. I also drop the presenter names from the stale comment in it. In this factory, the return types of create and get() and the Javadoc change; the construction logic stays identical. Every import and parameter type in the injectors and view models has to follow, and the aliased import becomes a plain one. A compile of all modules, plus a check that the factory's get() still yields a distinct instance per call, pins this down.